The package checks in AppUtils are named isPackageTypeA, isPackageTypeB and isPackageTypeC. The names say nothing about which package each one matches, so the settings screen's hiding logic is hard to read. They should be renamed after the packages they detect, with no change in behaviour.

Today AppUtils has three predicates with opaque names. isPackageTypeA matches any package name containing "findme". isPackageTypeB matches "com.taltator.gpsdeskretail.vts" exactly, and isPackageTypeC matches "com.taltator.weapon.vts" exactly. In SettingActivity, A or B hides the start-up and port rows, and C hides the port and start-up views. A reader has to open AppUtils to learn that these are the findme, gpsdeskretail and weapon packages. I'll rename them isFindMePackage, isGpsDeskRetailPackage and isWeaponPackage. The comment above them names only the weapon package, but there is no need to change it.

The bodies stay exactly as they are, so every result is the same. The change is purely a rename, which means every caller has to be updated along with it. The comment points to MainActivity.showInitialFragment, which probably uses these too, so I'll search the project for all uses of the old names. A test only needs to confirm that each renamed method returns the same result as before for the three package names and for a non-matching name.